When I add a peripheral and then open the new-peripheral screen again for another one, the key I detected earlier is still held. If I save the second one without pressing a key, it is stored with the old key instead of being refused with the "not saved changes" message. Each new-peripheral screen should start with no key detected, so a peripheral cannot be saved without choosing one.

In NewPeripheral, keyCodeFinal is a public static int. Its doc comment says the value deliberately carries over to later instances of the activity. Nothing clears it when the screen opens. So after one peripheral is detected and saved, a fresh NewPeripheral already holds that key code, and probably passes whatever check stops saving without a key. The test class covers this up: its @Before method sets NewPeripheral.keyCodeFinal to 0, with a comment about the static being shared between tests. That reset hides exactly the case a user hits.

I'll set keyCodeFinal to 0 early in onCreate, right after super.onCreate and the cntx assignment, before the layout is set. When editing, the stored key is probably loaded later in onCreate, so editing should still pick up the saved key. That still needs a check. Turning the field into an instance field would be cleaner, but other code may read it statically (perhaps the key-detection path), so I keep it static and update the doc comment. With the reset inside the activity, the @Before method in the test class is no longer needed, and I delete it along with the Before import. The new test opens one activity, detects KEYCODE_BUTTON_A, and saves. It then opens a second one and saves without detecting a key, and checks that the latest toast is R.string.not_saved_changes.